In the official group game list, rows beside the selected one sometimes show the wrong rounded corner after the selection moves. A row can keep a right-side corner rounding from its previous role, leaving stray curves. Rows directly above or below the selection should round only the corner facing it.

In the adapter's binding logic, the row just below the selected one sets item_ll's top-right radius, and the row just above sets the bottom-right radius. Neither branch clears the opposite corner. RecyclerView reuses views, so a view whose item_ll was given a bottom-right radius while sitting above the selection keeps that radius when it is rebound into the "below" role, and the reverse also happens. That is where the extra rounded corners come from.

The simplest fix is to make each of these two branches set both right corners: zero on the side away from the selection, radius on the side facing it. A single reset before the if/else chain would also work. But the selected-row and default branches are outside what I'm changing, and they probably already set their own values, so I keep the fix local to these two branches. A test should bind one holder as the row above the selection, then rebind it as the row below (and the other way round), and check that only the expected corner is rounded.